The label dialog in the alarm editor misbehaves. When it is opened through newInstance, it shows none of the current label, and the character counter stays at the default until the user types something. The dialog should open with the alarm's existing label filled in and the counter already showing that label's length, so users can see and edit what they saved.

Right now newInstance builds a new LabelDialogFragment but assigns alarmSettingViewModel and labelText to `this`, the throwaway receiver, instead of to the fragment it returns. That returned fragment therefore has no view model and an empty label. The fix is to assign both to `fragment`. RateUsDialogFragment's override has the same receiver mistake with the view model and needs the same correction. I also need to check callers that create an instance, call newInstance on it and then show the wrong one. AlarmSettingActivity's label dialog looks like such a case, so I'll have it use newInstance's return value directly.

There is a second problem. onViewCreated calls setupViews before setupLabelTextWatcher, so the setText of the label fires before any watcher exists and the counter keeps the default string. I'll reorder the calls so the watcher goes on first. setupViews still writes the default text and then sets the label, and the watcher then replaces the default with the label's length. The stale comment needs to match. A test should open the dialog via newInstance with a label such as "Gym" and assert that the edit text holds it.